The code that saves the chosen download folder passes a bare number to takePersistableUriPermission. A comment has to explain that it means read plus write access. A related comment also refers to a setter under an unclear name. The behaviour should stay exactly the same, but the code should state its intent directly so readers don't need to decode magic values.

Right now MultiLambda takes a persistable grant on the picked tree URI by passing the literal 3. A comment explains this as the read grant (1) combined with the write grant (2). The value is correct, but a reader has to trust the comment. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which yields the same value, and add the Intent import. The comment can then drop the numbers and keep the useful point: if the call throws, for example with SecurityException, the catch skips saving the savetree key.

Two other things need tidying. First, the local `locator`, assigned from ServiceLocator.INSTANCE, is never used, because getSettings is called statically. Removing it is safe as long as the static getter doesn't depend on touching INSTANCE first, and the other call sites suggest it doesn't. Second, the comment names saveTreeFlow.j, which is unclear, so I'll point it to setValue instead. The same literal-to-constant cleanup applies to the new-task flag in ExternalIntentLauncher and the channel importance levels in LanvovanApp. Nothing here changes behaviour, so a test only needs to confirm the same flags are requested and the savetree key is still written or removed.